The test helper that reports what the app shows only reads the main activity's Compose tree. Anything shown in a dialog window, such as the update prompt, the email-verification notice or the shop's sign-in sheet, never appears in its list. Tests then need a separate variant to see dialogs. The one screen reading should include dialog content too.

Today screen() waits for idle and walks the tree from compose.onRoot(useUnmergedTree = true). It collects content descriptions and Text values in drawing order. onRoot only matches a single root. A dialog gets its own window and its own Compose root, so its texts never reach that walk. Tests that need dialog content call a separate waitForOnScreens/screens() pair instead. I want one reading that covers every root, so I'm matching onAllNodes(isRoot(), useUnmergedTree = true) and walking each fetched node in the order returned. The intent is the activity root first, then each dialog window. I'm not adding a second method.

With that in place, the job tests for email verify, update prompt and shop sign-in sheet can switch back to waitFor and screen(). The screens() family probably goes away, so any remaining callers need a look. With one root and no dialog, the output should match the old walk. ProfileJobTest now waits for "$10.50" rather than "Shop the store" before its assertion. Tests should check two things: dialog texts are present while the dialog is open, and they are absent after it is dismissed.